In wrapped text views, line height and glyph scale are computed as if every font had 1024 units per em. Fonts with other em sizes, such as 2048, get wrong line spacing, and their glyphs come out the wrong size. This also disagrees with how layoutLines scales. Both values should follow the font's real units per em.

Right now WrappedTextView computes lineHeight as size times (font.ascent + font.descent), shifted right by 10, plus leading. That hard-codes a 1024-unit em. The glyph transform in charPosition sets m00 and m11 to size << 6, which is size/1024 in 16.16 fixed point. The existing comment already admits this is "a different scale than the unitsPerEm one used in layoutLines". So whenever font.unitsPerEm is not 1024, the measured lines and the drawn glyphs disagree. I'll divide by font.unitsPerEm in both places: lineHeight becomes size*(ascent+descent)/unitsPerEm + leading, and the scale becomes (size << 16)/unitsPerEm. A 1024-unit font still gives the same results as before.

Integer division truncates, while the old shift rounded toward negative infinity, so results with negative values could differ slightly. Zero unitsPerEm would throw, so the font loader should probably guarantee it is positive. Other places that assume 1024 still need a look. Tests should use a 2048-unit font and check that lineHeight and the glyph scale match layoutLines.